The analytics class names in the game package are misleading. The class called AnalyticsTracker is really one outgoing hit: a bag of query parameters that turns into a URL. The real tracker state (account, visitor cookie values, screen size, colour depth) lives in a base class with a "2" suffix that Tracker extends. Anyone reading Tracker.sendEvent sees a "tracker" built by a tracker. The names should match the roles, with behaviour and the URLs sent staying exactly as they are. The screen base class has the same problem and needs the same cleanup.

Today AnalyticsTracker is a final class that holds two parallel Vectors of keys and values. It seeds defaults in its constructor: utmwv, a random utmn, the encoding and locale properties, utmje, utmhn and a few empty ones. setParam overwrites or appends. getUrl joins the non-empty pairs onto the __utm.gif address. Tracker extends AnalyticsTracker2 and calls buildRequest(), which returns one of these AnalyticsTracker objects. It then sets utmp, utmt and utme on it. So the class that describes one request owns the tracker name, and the abstract class that actually tracks gets the leftover name with a digit.

The fix is a pair of renames. The request class keeps its body untouched under the name AnalyticsRequest. Its equals check has to test instanceof against the new name, or equality would quietly break. The abstract base takes over the AnalyticsTracker name. It holds account, domainHash, visitorId, the three visit timestamps, sessionCount, and the optional screen width, height and colour depth, with package-private final setters. Its buildRequest() creates the request and fills utmac, the __utma cookie string in utmcc, and, where known, utmsr and utmsc. I am carrying that logic over as it stands, probably copied from the "2" class, so it is a rename and not a rewrite.

I could fold the request into the tracker, or keep the request class under its old name and pick some other name for the base. I am not doing either. Tracker is the only subclass and it is the natural "tracker"; the per-hit object is naturally a "request". Keeping the two apart also keeps the fresh utmn random value tied to each hit rather than to the tracker's lifetime.

The edge cases are all inside buildRequest, and they must not shift during the move. utmsr is set only when both screenHeight and screenWidth differ from -1, so a half-configured screen sends nothing. utmsc is set only when colorDepth is not -1. It maps 2, 4, 16, 256, 65536 and 16777216 colours to 1, 2, 4, 8, 16 and 24 bits, falls back to 32 for anything else, and appends "-bit". utmcc is built with "__utma%3D" and dot-separated values and ends in ";". The request drops empty values when building the query, so a null account simply omits utmac. That matches what happens now and I leave it alone.

Other places have to follow. Tracker's extends clause and the local variable in sendEvent both change to the new names. GameScreen2 becomes Screen, so HelpScreen, CreditsScreen, GameScreen, GameplayScreen, SplashScreen, ScoreScreen and MainMenuScreen change their extends clauses. Display's screen field and show() change too, along with the test Driver's screen() return type. The app.game package has the same pattern: MenuScreen2 becomes MainMenuScreen, Position stops extending Point2 and carries its own fields and helpers, and the MainMenuScreen javadoc's twin reference needs updating. Any remaining mention of the old names, including reflection or string lookups in tests, still needs a search before I finish.

A test should check that, for a fixed set of tracker values, sendEvent produces the same URL it did before. It should cover the utmcc layout, utmsr appearing only with both dimensions, and each colour-depth mapping, including the 32-bit default. It should also confirm that two request objects with the same parameters still compare equal. The existing Driver test going from splash to screen should pass unchanged once it uses Screen.